The workspace-mentions notification settings screen stores the workspace-mention setting in a local variable named newsCenterNewArticle. The name looks like a leftover from the news-center screen and says nothing about what the variable holds. The same wrong name appears in the weekly-summary and live-send-viewed settings screens. A reader has to stop and check which setting is really being loaded or changed, and that makes copy-paste mistakes easy to miss. In every place, the variable should be named after the setting it holds. Behaviour must not change at all.

In PnSettingWorkSpaceMentionsActivity there are five places that pull the option settings from notificationState, call optionSetting.getWorkspaceMention(), and keep the result in a PNSettingState named newsCenterNewArticle. The first is where the screen sets wsMentionPushEnableSwitch and wsMentionEmailEnableSwitch from isPush() and isEmail(). The other four are the toggle callbacks that call setPush or setEmail with true or false on that object. The logic is right. Only the name is wrong: the value is the workspace-mention entry, not a news article. The name was probably copied along with the block from a news-center screen and never updated. It sits right next to comments that talk about the workspace-mention entry, which makes it more confusing.

I am renaming the local to workspaceMention in every one of those places and touching nothing else. I considered pulling the repeated null chain (optionSettings, then getWorkspaceMention, then the null check) into a helper, since the same chain appears five times. I am leaving it alone for now. This change is meant to be a pure rename that is easy to review, and a refactor would hide that.

The sibling screens have the same problem and get the same treatment. In PnSettingWeeklyActivity the local becomes weeklySummary, because it holds getLiveSendWeeklySummary(). In PnSettingLiveSendActivity it becomes liveSendViewed, because it holds getLiveSendViewed(). It is worth a search for any other screen still using newsCenterNewArticle for something that is not a news-center article. I should also confirm that none of the new names clash with a field or another local in scope inside the anonymous toggle listeners, because shadowing there could quietly change which object gets written.

Edge cases stay exactly as they are. If getOptionSettings() returns null, or the workspace-mention entry is null, both switches keep their layout state when the screen loads. In the same case, a toggle moves the switch but records nothing. Edits still happen in place on the shared state object and are only returned through operationComplete. Since behaviour does not change, compiling plus the existing tests should be enough. If I add a test, it should check that each toggle changes only its own flag on the workspace-mention entry (push or email) and that the value comes back in the result.